Several Robolectric test classes keep private copies of the same helpers: reading the texts the composition shows, and running the main looper in 10 ms steps until a condition holds or a real-time deadline passes. The copies differ slightly and drift apart. The tests should share one definition of each helper, keeping each class's own timeout and failure message, so that a fix to one applies everywhere.

In MainActivityTest, the private texts(activity) walks activity.content.nodes(), safe-casts each node to l2.LayoutNode, and reads the "text" element's first value. Its waitUntil loops until done() holds: it asserts that 60 000 ms of real time have not passed, with no message, then calls ShadowLooper.idleMainLooper for 10 ms and sleeps 5 ms. RecentlyDeletedTest, RecorderScreenTest, RecordingViewModelTest, AudioEditorViewModelTest and TrashTest repeat the same loop through shadowOf(Looper.getMainLooper()).idleFor. They differ only in the timeout (20, 30 or 60 seconds) and the message. So I put one loop in a shared host file that takes the timeout and a lazy message, with modifiers and texts helpers next to it. Each class keeps a thin waitUntil wrapper, so its call sites do not change. MainActivityTest passes an empty message, and its existing texts(activity) calls now go to the shared function through an import.

One edge case needs a look. The shared texts uses a hard cast to LayoutNode where MainActivityTest used a safe cast, so a node of another type would now throw instead of being skipped. The imports that are no longer needed (Looper, TimeUnit, shadowOf) can go. The existing tests should pass unchanged, and a timeout should still fail with each class's own message.